Many of our Robolectric tests (sign-in, feedback, task center, account cancellation, home, app log and others) quietly depend on whatever app state earlier tests left behind. Each test should start from the state of a freshly installed app, so results don't depend on test order and failures are reproducible.

SignInTest is a Robolectric test that runs the daily sign-in flow against TestServer, with a companion @BeforeClass for the shared setup. Nothing visible resets app-level state between tests, so whatever a test leaves behind (and the app probably persists things like login and sign-in status) can leak into the next one. The same gap exists in FeedbackTest, TaskCenterTest, CancelAccountTest, HomeTest, AppLogTest, BeginnerGuideLocalDataSourceTest and the view tests, so fixing it in each class's own setup would copy the same code many times.

Instead I'll put the reset in one shared JUnit rule, FreshInstall, and declare it in each class with @get:Rule. Kotlin needs the get: target so JUnit sees the rule on the getter. The rule runs around every test, while the @BeforeClass server setup keeps running once per class. I still need to check that wiping state doesn't undo anything that setup relies on. Once the rule is in place, each test in these classes should pass when run alone and when run in any order.